The EDC machine input screen in settings is missing its top app bar and its save button. The screen's slots go through the shared compose-content dispatcher, but that dispatcher has no case for these two slots, so both render nothing. The user cannot go back from the bar, cannot see the bar's trailing content, and cannot save the EDC entry. The bar should show the screen title and a working up action. The save button should be full width, use the "btnSaveEdc" and "btnSaveEdcText" test tags, and save with the screen's view model, payment config and dialog state. Repeated fast taps must not trigger several saves.

ComposeContentLambda's invoke() switches on a kind value. Kinds 1, 2, 6, 10 and 21 are inline cases, kinds 18, 20, 22 and 25 go to private methods, and kinds 4, 5, 7, 8, 9, 11 and 12 are the search top bars of the report detail pages. Any other kind falls through and renders nothing. The EDC input screen probably builds this lambda with kinds 15 and 16 for its top bar and its bottom save slot. Both fall into the empty default, which is why the screen has no bar and no button. I need to add both cases and update the class comment so it lists 15 as inline and 16 as a private method.

Kind 15 fits as an inline case beside the other top bars. It can reuse the existing `empty` sentinel and `emptyModifier`. The bar's height comes from SearchScreensKt.iconSize, and the title comes from a string resource. The up action is a FunctionReferenceAction bound to NavController.navigateUp. I keep it in a remembered group keyed on changedInstance(navController), the same remember-or-rebuild pattern used throughout this file, so recomposition does not allocate a new lambda each time. The bar goes to ComposeUtils.TopAppBarWithTitle with the usual ThemeColors values. Its visibility flag is read from the MutableState in third. Its trailing content is a composableLambda wrapping EdcContentLambda kind 11 over the InputEdcViewModel in second.

Kind 16 has more in it, so I put it in its own private method, the way salesmanRow is handled. The modifier is fillMaxWidth, then horizontal padding of 16, then the "btnSaveEdc" test tag. Kind 14 already passes that same literal, so the two strings must stay in sync. The confirm action is a ReserveActionTask with tag 9 over the view model, the config and the dialog state. I believe tag 9 is the EDC save path, but I still need to check that in ReserveActionTask. I combine changed(dialogState), changedInstance(viewModel) and changedInstance(config) with a non-short-circuit `|`. Every check then runs on every pass and the composer's change tracking stays aligned. The action is rebuilt only when one of the checks reports a change or when the remembered value is the empty sentinel. The button gets the result of ComposeHelpers.rememberDebouncedClick rather than the raw action, which covers the double-tap requirement.

The field roles differ by kind, which is the main trap here. The constructor stores onTopBarAction in second, onContentAction in first and pager in third, but those names do not describe these two kinds. For 15, first is the NavController, second is the InputEdcViewModel and third is a MutableState of Boolean. For 16, first is the dialog MutableState, second is the PaymentConfigArg and third is the InputEdcViewModel. The caller has to pass them in exactly that order, or the casts will throw. Every body also starts with the usual skip test: when the low two bits of $changed equal 2 and the composer is skipping, only skipToGroupEnd runs. $changed must be a Number for that test to work.

Along the way I will import TestTagKt and use it in the salesman placeholder as well, in place of the fully qualified call. I will also add imports for PaymentConfigArg, ComposeHelpers, ComposeUtils, InputEdcViewModel, EdcContentLambda and ReserveActionTask. The call site on the EDC screen still needs a look to confirm it actually uses kinds 15 and 16 with these argument orders.

A UI test should check that the screen shows the title, and that the up action calls navigateUp. It should find "btnSaveEdc" and "btnSaveEdcText", and check that one click triggers the save with the current view model, config and dialog state. Two rapid clicks must produce only one save. The remembered confirm action should stay the same instance across recompositions while its inputs are unchanged.